After a successful login from the subscription dialog, everything that should follow a valid login only happens on Wi-Fi for a user with an active home pass. On mobile data, or when the user has no home pass, the login is accepted but the rest of the post-login handling is skipped. The live-stream state is not set and the dialogs stay open, so the user is stuck looking at a login prompt they have already completed. The home check-in should stay limited to Wi-Fi with a home pass. Every other post-login step should run for every valid login, in both login paths of this dialog.

Both `onMessage` callbacks in `SubscriptionDialog` first check `SessionHelper.getInstance().validateLogin(responseBody)`. If it passes, they check `networkType != 1 || !AppConfig.currentUser.isInHomePass()` and return early. Only after that guard do they build a session body with `ApiClient.getInstance().buildSessionBody("2", AppConfig.pendingChannelTitle, connectionType)` and call `ServiceCaller.getInstance().homeCheckIn`. All the common post-login work sits after that call. In the first handler that means assigning `AppConfig.sportsTeamIds` from the user's roles, setting `AppConfig.isLiveStreamActive`, and the icon refresh. The existing comment says dismiss calls come after that as well. In the second handler it means setting `isLiveStreamActive` and `isEpisodeLocked`, and probably the same dismissals. So a guard meant only for the home check-in is cutting off the whole rest of the success path.

The fix is to turn the guard around so it wraps only the check-in. The check-in runs when `networkType == 1 && AppConfig.currentUser.isInHomePass()`, and control then falls through to the shared code. By De Morgan this is the exact negation of the old condition, so the set of cases that trigger a check-in stays the same. I considered moving the home check-in below the state updates and dismissals and leaving the early return in place. That would make the result depend on statement order, and the next person who adds a line at the end could hit the same trap. A positive `if` block states the intent directly. I'll also replace the stale comment about the early return with a short note on when the check-in runs.

The check-in is asynchronous, and its callbacks only parse the response or print the stack trace. The dialog can therefore continue without waiting for it, as it already does on Wi-Fi. `AppConfig.currentUser` is already dereferenced after validation in the shared code, so evaluating `isInHomePass()` there adds no new null risk beyond what exists today. The failure path of `validateLogin` is unchanged.

Both handlers need the same edit, because the second one has the identical early return. A test should log in successfully with `networkType` other than 1, and again with a user who lacks a home pass. It should assert that `isLiveStreamActive` (and `isEpisodeLocked` or `sportsTeamIds` for the relevant path) gets set, that the dialogs close, and that `homeCheckIn` is never called. A third case on Wi-Fi with a home pass should confirm that `homeCheckIn` is called exactly once and that the state updates still happen.